In the work order list, the favourite and upcoming views and search results each load their rows in one query. Scrolling still fires further page loads, though. It can append rows from the general paged list and flash the "loading more" progress indicator. Scrolling should not add pages or show the loader in these views unless a date filter is active. They should show exactly the rows their query returned, not a mix with unrelated work orders.

Right now `onScroll` and the page-loading method guard on one check only: whether `mCurrentPage * 10` has reached `mTotalData`. `mTotalData` comes from `controller_Wo_Details.getWoCount()`, the count for the general list. The existing comment already says favourite and upcoming lists load in one query and are not paged by getData. The guard doesn't know that, so when the user scrolls in those modes it keeps trying to load pages up to the overall count. `displaySearchData` has the same gap: it replaces `arrayList` with a full result set, and the scroll paging can still run on top of it.

I'll add a static flag for "paging stopped" and check it first in both guards. In the scroll path, that hides `progressLayout` and returns early. Where `mTotalData` is computed, I set the flag to true only when `mDate` is empty and either `isFav` or `isUpcoming` is set, because a non-empty `mDate` takes precedence and stays paged. `displaySearchData` sets it to true unconditionally. The flag is static because `displaySearchData` is static.

One thing still needs a look: whether clearing or leaving a search goes back through the `mTotalData` setup. If it doesn't, the flag stays true and normal paging stays off. Tests should cover three cases. Favourite and upcoming lists without a date never trigger a page load and keep the loader hidden. A dated list still pages until `mCurrentPage * 10 >= mTotalData`. Search results don't grow on scroll.